The per-level array in GameConfig is named gravityVector, but it actually holds the chance that a walker spawns on each level, as the roll in PlayScreen shows. The misleading name makes tuning spawn odds confusing. It should be renamed so that its name reflects its real purpose.

In GameConfig, the array called gravityVector is initialised to four floats: 0.0, 0.0, 0.58 and 0.0. Its only use I know of is in PlayScreen.rollCritical. There, MathUtil.random() is compared with gravityVector[levelIndex], and spawnWalker runs when the roll is less than or equal to that value. So each entry is the walker-spawn probability for one level, and it has nothing to do with gravity. Anyone reading the config would expect a physics direction, so the name itself is the problem. I'm renaming it to walkerChances and keeping the values and the static final declaration as they are.

The reference must be updated in two places in PlayScreen: the field access and the comment above it. I still need to search the project for any other readers or writers of gravityVector, since the field is public and callers can overwrite its elements. The rename changes no behaviour. A test should only confirm that the third level rolls against 0.58 and the others spawn a walker only on a roll of exactly 0.0.